The route segment classes, walking segments among them, load their icons through an unclearly named helper, `a_2.b`, from a `compat` package. That makes the drawable loading hard to read and ties it to an opaque utility. Drawable loading across these segments should go through the standard AndroidX API instead, while producing the same icons.

Right now `WalkRouteSegment` resolves its active drawable from `RouteDrawables.activeAnchorIcon` and its start icon from `RouteDrawables.trainIcon`, both via `a_2.b(context, id)`. The name tells a reader nothing, and every sibling segment uses the same call: bus, train, wait, line, and the abstract `RouteSegment`. `AppCompatResources.getDrawable(context, resId)` takes the same arguments, returns a nullable `Drawable`, and handles vector drawables on older APIs. So it probably fits as a one-for-one swap that keeps the `Drawable?` return types.

I won't fix only this class. I'll swap the import and calls in every segment so none still depends on `compat.a_2`. While in `RouteSegment`, `endIcon.toBitmap()` becomes `toBitmap(endIcon)`. The `app.ui.view.toBitmap` helper probably takes the drawable as a plain argument, so that needs a look. The quadratic easing in `progressScale` is untouched. A test should check that each segment still returns non-null drawables for the expected `RouteDrawables` ids, with walking giving the active anchor and train icons.